The generated binding for the exercise input view no longer matches the speech input view model contract. That contract now exposes the typed text, the interaction state, the special-character case flag and the special-character visibility flag under new names. The binding still reads the old ones, so the input view stops building and stops tracking the view model. It also still depends on two project-local helpers, one for loading drawables and one for toggling visibility, which should no longer be needed. The binding should follow the current contract and use standard AndroidX calls, so typing, button backgrounds and special-character visibility keep working.

Right now `executeBindings` registers five StateFlows by local field id and reads from each. Slot 0 is `buttonState`, slot 1 is `uiState`, slot 2 is `sendEnabled`, slot 3 is `inputText` and slot 4 is `isRecording`. Each registration sits inside a `dirtyFlags` mask check: 0x63, 0x64, 0x68 and 0x70. The inverse listener `textInputandroidTextAttrChanged` writes the EditText contents back into `viewModel.inputText`, but only when both the view model and that flow are non-null. The record and send backgrounds load through `ContextResources.Loader.getDrawable`, and the special characters row is shown or hidden with `extensions.setVisible`.

The `SpeechInputViewModel` interface has moved on. The typed text is now `userInputText`, a `MutableStateFlow<String?>`. The interaction state is `interactionState`, typed as `ExerciseInteractionState`. The two boolean flows are now `specialCharactersAreUpperCase` and `shouldShowSpecialCharacters`. None of the old names exist any more, so every read in the binding is broken, and so is the write in the inverse listener. The fix is to point each read and the write-back at the new property. I also need to update the comments that document the field-id order, since they double as the map between slot numbers and flows.

I keep the slot numbers and the dirty-flag masks exactly as they are. The masks are tied to registration order, not to names, and each new flow fills the same position its predecessor held. Renumbering would mean touching every mask, and `onFieldChange` dispatches by the same ids. For the same reason I leave local variables like `viewModelSendEnabled`, `sendEnabledBoolean` and `isRecordingBoolean` under their current names. That keeps the change narrow, though the names are now misleading. Slot 4's value feeds the visibility of `specialCharacters` under mask 0x70, which fits `shouldShowSpecialCharacters` well. Slot 2 now carries the upper-case flag, so I still need to check which view property `sendEnabledBoolean` ends up driving. If it still feeds something like send enablement, that is a behaviour change to look at, not something to keep.

For the helpers, I use `AppCompatResources.getDrawable` in place of the project loader. It handles vector drawables consistently, and a nullable result is acceptable for `background`. I use `isVisible` from core-ktx in place of `setVisible`. `isVisible = false` maps to GONE, so I should confirm the old extension also hid with GONE rather than INVISIBLE, or the layout around the row may shift differently. The resource choices, the `isEnabled` rules for the record and send buttons, and the enum comparisons stay as they are.

There are edge cases. `userInputText` is nullable now, and the read path already null-checks the flow and reads its value as nullable, so a null text should still bind cleanly. The write-back always stores a non-null string, which the wider type accepts. With a null view model, registration drops the listeners and the write-back is skipped, as before. The layout XML that generates this binding probably needs the same renames, and other bindings that use this contract likely need checking too.

A test should pin down the following:
- typing into `textInput` updates `userInputText`, and setting `userInputText` updates the field;
- toggling `shouldShowSpecialCharacters` flips the row between visible and gone;
- the record button is enabled only for `ENABLED`, while the text input is enabled for anything but `DISABLED`;
- each `ExerciseButtonState` produces the expected send background and enabled state;
- with no view model bound, typing does not crash and simply keeps the text in the view.